The request code that the app uses when it asks for storage permission before downloading an update is named as if it were for reading contacts. The app never asks for contacts. It asks for WRITE_EXTERNAL_STORAGE so that it can download and install a new version. The wrong name misleads anyone who reads the permission handling in the splash screen, in the activity base class, or in the update tests. The name should say that this code is the storage request. The numeric value and the app's behaviour must stay exactly as they are.

In ServerFileManager there is a public static final int MY_PERMISSIONS_REQUEST_READ_CONTACTS equal to 1100. It is passed to requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE when the update download finds that permission missing. Both Splash and InterAct compare the incoming request code against it in onRequestPermissionsResult. Splash has a comment that already says "Request code 1100 follows a storage permission request", so the intent is clear and only the label is wrong. The name looks like it was carried over from a permissions example and never changed to match this use.

What I want is a plain rename to MY_PERMISSIONS_REQUEST_STORAGE, with the value 1100 kept. Keeping the number matters. If a permission request is in flight while the app updates, the result still comes back with the same code. Any other code that compares against the literal would also go on working. I will not add a second constant or keep the old name as a deprecated alias. The field is only referenced from inside the project, and two names for one code would invite the same confusion again. I also will not fold READ_CONTACTS into some wider request. The request stays for storage alone, and the rename describes it.

Every reference has to move with the rename. These are the requestPermissions call in ServerFileManager's download path, the case label in Splash's switch, and the condition in InterAct's override that calls ServerFileManager.DownloadInstall on a grant. The Splash case label needs a compile-time constant. The field is still static final and initialised with a literal, so that still compiles. I still need to search the project for any other use of the old identifier that is not among these, for example in other activities, and for any place that uses 1100 as a bare number.

As for edge cases, behaviour must not change anywhere. InterAct still hands unknown codes to super.onRequestPermissionsResult. The denial paths in Splash still depend on ServerFileManager.Rq to decide between asking again and sending the user to settings. None of that depends on the name. Nothing user-visible changes, including the dialog texts about memory access.

UpdateOfferTest refers to the old constant in several places. It asserts the requestCode of the last requested permission on the splash screen and on home, and it calls onRequestPermissionsResult with that code for both the grant case and the two denial cases. Those references have to switch to the new name or the test will not compile. The tests should go on pinning down that the update offer triggers a request carrying this exact code along with the STORAGE permission array. Granting it on home should lead into the download, which fails with the update-error dialog. On the splash screen, a denial some seconds after the request should ask again, and an immediate denial should show the settings message and finish the activity. With those assertions written against the renamed constant, the tests confirm that the rename changed nothing except the name.